When the schedule screen for another user is recreated, for example after rotation or a process restore, a second schedule fragment is stacked on top of the one the system already restored. The screen should show exactly one schedule fragment, however many times it is recreated.

Right now onCreate always builds a fresh ScheduleFragment.newInstance() and adds it to R.id.fragment_wrapper_panel. After recreation the fragment manager has already put the saved fragment back into that container, so each recreation adds one more overlapping fragment. The saved fragment's state also ends up hidden under the new one. I'll make the add transaction run only when savedInstanceState is null, because that is the first creation. Otherwise I'll take the restored instance from getSupportFragmentManager().findFragmentById on the same container. Using replace instead of add would also stop the stacking, but it would throw away the restored fragment's state on every recreation.

findFragmentById returns a plain Fragment. The declared type of the scheduleFragment field still needs a look, and it may need a cast. A test should recreate the activity and check that the container holds one fragment and that scheduleFragment points to it.